On a phone-sized screen the exam detail can leave its controls out of reach. Once the user scrolls past the header, the bottom bar with the start_test button should slide fully into view, and pressing it should open the test. The toolbar's back arrow should sit fully below the status bar and close the detail when pressed. The course detail screen should behave the same way for its back arrow. Today nothing checks any of this, so a layout regression could hide these controls and stop users from starting a test or leaving the screen.

The exam detail tests exercise the happy paths. One loads an exam, clicks `btnBottom`, taps "confirm" in the dialog, and waits for "start_test" to show. None of them asks whether a control is actually visible on screen. `performClick` fires on a view even when it is clipped, sits under the status bar, or lies off the bottom of a small screen. So a layout regression, where the start button or back arrow cannot be seen or reached, passes every existing test.

For the bottom bar I pin the screen size with a Robolectric `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the test models a real phone rather than the default display. The exam fixture is a single JSON string covering a whole exam. It has a category, one section, a transaction that allows starting, and progress with `status_label` "start_test". The test waits until "Fire Safety Quiz" appears, then scrolls `rvItem` to position 3 to get past the header. It then waits until three things hold at once: "start_test" is shown, `getGlobalVisibleRect` on `btnBottom` returns true, and the visible rect's height equals the button's full, non-zero height. Requiring the full height rules out a bar that is only partly slid in. Requiring a non-zero height rules out a collapsed view that would trivially match. The bar animates in and the data arrives asynchronously, so the check goes inside `StartChain.until` rather than being asserted once. After the click I assert that `StartChain.nextIntent()` targets `TestingActivity`, which needs the new imports for `TestingActivity`, `assertEquals` and `Config`.

For the back arrow I don't want to depend on an id that the toolbar generates internally. Instead I walk the children of `toolBar` and take the first `ImageButton`, which is probably the navigation button. It must be fully visible with a non-zero height, which catches the case where the toolbar is drawn under the status bar. Clicking it must leave the activity `isFinishing`. This check runs under the default configuration, because the concern is insets, not screen height.

The course detail screen has the same toolbar, so I add a matching `backArrowClosesTheDetail` test there. It opens the course from the list and waits for "enroll_now" before checking the arrow. Keeping the two tests textually alike makes it obvious they guard the same behaviour.

The fixture is defined once as a private property so both new exam tests share it and the seeds stay readable. Whether the production layouts already satisfy these checks is something I still need to confirm when running the tests. If they don't, the layout or inset handling on these screens probably needs adjusting so that the bar and arrow end up fully in sight.